The health "today's tips" answers cannot be serialized whole. The top-level response types for the today trick, a past trick and a recipe already declare Serializable. Their nested classes do not: the area sections, their resources, and the recipe list entries. Handing one of these answers along as an Intent extra, or keeping it in saved instance state, therefore fails once the server has filled those nested parts. All three answers, and every nested object in them, need to serialize without error, and a test should guard this.

HealTodayTrickResp, HealPastTrickResp and HealRecipeResp all implement Serializable, but only at the top level. Their static nested classes are plain classes: Area1, Area2 with its Resource, Area3, and each RecipeList, along with the Resource inside HealPastTrickResp.RecipeList. Java serialization walks the whole object graph, so once Gson fills those fields from a server answer, writing the response fails on the first non-serializable member. The marker on the outer class promises something that does not hold. SeckillIndexResp and TalentListResp.RecipeList have the same gap, and the related changes fix those too.

The fix I want is to mark every nested class Serializable. The alternative is switching to Parcelable, or making fields transient. Parcelable would mean writing boilerplate for each class, and transient would silently drop data callers rely on. The nested types are only strings and other nested types. The one list field, HealPastTrickResp.recipe_list, is declared as List<RecipeList>, and its runtime class probably comes from Gson and needs no change of mine. I must cover each nested Resource separately, because the comments stress they are distinct types per item class. I also need to check whether Area3 in either class holds further nested types that need the same treatment.

The test should start the test server and fetch the real todayTrick answer, a past trick for today's date formatted yyyy-MM-dd, and recipe id 1. It should parse each with JsonUtil.fromJson and write each to an ObjectOutputStream. Using live server data matters: it fills the nested areas and resources, so a missed nested class surfaces as an exception. An empty instance would hide it.